Images are now kept on disk after they are fetched, but nothing can read a kept copy back with its media type. Code that wants to hand out an image it already has must fetch it again. It should be able to use the stored copy instead.

Load now writes each fetched image into its disk cache, a directory it returns from getDiskCache. Each file is named by the MD5 hex of the URL, and cachedFilePath gives that file's path or null. Download has no way to turn such a path back into bytes plus a MediaType that a response or share could carry. The file names have no extension, so I cannot guess the type from the name. I have to sniff the content instead. URLConnection.guessContentTypeFromStream needs mark/reset, which a ByteArrayInputStream over the bytes already read supports.

I resolve only File(path).name inside the given diskCache, so the directories in a caller's path are dropped. The function returns null when the file is missing or its type cannot be guessed. That probably includes formats the JDK guesser does not know, WebP perhaps. MediaType.parse may itself return null for odd strings, and that nullability needs a look. The whole file is read into memory, which is fine for images. Tests should pin these cases. A missing file gives null. PNG, JPEG and GIF headers give the matching types. Unknown bytes give null. A path with directories still resolves by its name within the cache.